The shell tests wait fixed stretches of real time, such as 1100 ms, for the shell's timers to deliver the game pid, sign-in screen and billing reads. On a slow or loaded machine a timer can land late, and the tests fail for no real reason. The tests should wait for the outcome they need, with a generous upper bound, so they stay reliable without being slowed down.

In EventQueueTest, both tests call waitReal(1100). That sleeps 1100 ms of real time, idles the looper, and assumes the pid timer has fired by then. The assertions on trackedNames() and lastUser() then pass or fail depending on scheduling. I'll replace the sleep with waitForThePid(), which polls until AppActivity.getGamePid() is non-empty. It idles between short sleeps and times out after 30 s, so it returns as soon as the pid exists. It fails clearly only if the pid has not arrived within 30 s. Sleeping longer would also work, but it is still a guess and it slows every test.

The first test also changes how it starts. It will start(false) and then call AppActivity.setProtocolStatus() itself, just before waiting. That way the pid timer probably isn't scheduled during the earlier queueing, and trackedNames() stays empty until the events have been queued, whatever the timing. The base class needs the polling helper, and its @After should just sleep past the timers and idle. ProtocolStartTest, BillingTest and ShellAdsTest have the same fixed waits and need matching changes, and SnsLoginTest needs to wait for the sign-in screen.